MainActivity carries dead code. A local BluetoothAdapter is fetched at the end of setup and then never used, and dialog_BT_NoEnable opens with an empty check of TAG2 against "BleSelect_Fragment". Both mislead readers and draw lint warnings. They should go, and behaviour should stay the same.

In the setup method, right after registering mMessageReceiver for "new-tasks-0" with LocalBroadcastManager, the code assigns BluetoothAdapter.getDefaultAdapter() to a local mBluetoothAdapter that is never read. Dropping the call changes nothing observable here. If the BluetoothAdapter import is now unused, I should remove it too, but only after checking that nothing else in the file uses that class. In dialog_BT_NoEnable, the branch on TAG2.equals("BleSelect_Fragment") has an empty body. Its only side effect would be a NullPointerException if TAG2 were null, and nothing should rely on that.

I am removing these rather than filling in the fragment-specific branch. Nothing says what that branch was meant to do, and guessing would add behaviour. The logging and the "only one enable-Bluetooth prompt at a time" guard that follow stay as they are. A test only needs to show that the enable-Bluetooth dialog still appears once when Bluetooth is off, whichever fragment is active.